The countdown tests describe what they cover with internal codes like J20–J24 and J21a. These codes mean nothing to anyone who lacks the planning document behind them. The comments should say in plain words which behaviour each part checks, so the tests can be read on their own.

The class Javadoc on CountdownTest currently lists "J20 list by type, J21 add (J21a type dialog), J22 view and edit, J23 pin, J24 delete". An inline comment before the type-dialog steps starts with "J21a:". Those labels probably point to a spec or checklist that is not part of the code base, so a reader cannot tell what J21a is without looking it up. I will replace each code with the behaviour it names: the list by type, adding a countdown with its type dialog, viewing and editing, pinning and deleting. The inline comment becomes "The type dialog: closing keeps the type, confirming takes the picked one".

Nothing executable changes. The test bodies, assertions and the "CountdownTypeDialog" fragment tag stay as they are, and there is no new behaviour to pin down. Other test classes probably carry similar J-codes, and I should check them so the wording is consistent across the suite.